When a customer adds a combo to the cart (for example a meal with a chosen side and drink), the order sent to the server for checking carries only the item's id, quantity and its own selected modifiers. The combo's chosen parts and any options picked on those parts are dropped. The server therefore validates and prices something other than what the customer built. The cart row does not list those parts either. The order check should include each chosen combo part together with its own selected modifiers, so the server sees the full combo.

Right now validate() builds one JSON line per cart item. Each line has "id", "quantity" and a "modifiers" array. That array is filled by looping over item.getSelectedModifiers(), writing each modifier's id and a quantity of at least 1. Nothing about a combo's selected components is read, so a combo reaches CheckoutService.validateOrder looking like a plain item. The missing information is on the MenuItem: each combo entry holds components, and each component holds ComponentModifierItem choices flagged selected, with their own modifierGroups.

MenuItem is getting getSelectedComboItems(). It picks the combo that matches the last selected size, falls back to the first combo, and returns an empty list when the item is not a combo or has no matching combo. MenuItem is also getting a static getSelectedModifiers(List<ModifierGroup>) that tolerates a null list. I'll lift the modifier-array building into a private static helper. Both the line's own modifiers and each combo part's modifiers then go through the same id and max(1, quantity) logic, which avoids copying the loop. Each part becomes an object with its id, quantity 1 (one of each chosen part), and its modifiers taken from part.modifierGroups. The parts go under a "combo-items" array, and that array is added even when empty, so the payload shape stays uniform. I still need to confirm that the server expects that key name and an empty array for non-combos.

Tests should pin down three things. A non-combo item yields an empty "combo-items" array and the same "modifiers" as before. A combo with a selected second size sends the parts of the second combo. A part whose modifierGroups is null yields an empty modifiers array without throwing. The cart adapter is also being updated separately to list the chosen parts, so the row and the order describe the same combo.